Scanning for the glucose meter misbehaves in three ways. If no meter answers, a null scan result makes the scan retry forever and the listener never hears about it. The "scan already running" guard is cleared after every single attempt, so a second scan request can start while retries are still going. And the reading text comes out with a comma on devices whose locale uses one, which breaks anything expecting "5.60". I want a missing meter to stop after the configured retries and report "not found", one scan at a time, and readings always formatted with a dot.

Right now scanDevice guards entry with isScanStarted.getAndSet(true) and then loops while doScan returns true. Each doScan attempt ends in a finally block that calls close(), and close() is what sets isScanStarted back to false. So the guard only covers the first attempt: once it finishes, another caller can get past getAndSet and run a second loop against the same diebetesPlusService while the first loop keeps retrying. The comment in that finally block already admits the flag is cleared on every attempt and that the loop ignores it.

The retry problem is in the null branch. When diebetesPlusService.scan() returns null, doScan simply returns true, never comparing mRetryCount to mTotalRetryCount and never calling the listener. With no meter in range the loop never ends and nothing reaches the UI. I'll make the null case follow the same limit as DiebetesPlusException: return mRetryCount < mTotalRetryCount, and on the final attempt call mListener.onError with DIEBETES_PLUS_NOT_FOUND and the message "DiebetesPlus not found", checking that mListener is not null first. I'm assuming mRetryCount is incremented once per attempt before this point, as the exception path relies on; that increment still needs a look so the not-found error fires exactly once, on the last attempt.

For the flag, I could leave close() alone and set the flag back to true at the start of each doScan, but that still leaves a window between attempts. It is cleaner for close() to stop touching isScanStarted and for scanDevice to reset it in a finally around the whole loop. Then the flag means "a scan loop is running", and it is also released if doScan throws something its own catch blocks don't handle. close() is public, so other callers will no longer reset the flag through it. That should be fine now that scanDevice always resets it, but callers of close() are worth checking. I'll also update the comments at the top of doScan and in its finally block so they describe the new behaviour.

ftos builds a DecimalFormat with the "0.00" pattern and the default locale. In locales such as German it gives "5,60". Passing DecimalFormatSymbols(Locale.US) keeps the dot no matter what the device is set to, which is what whatever parses or uploads the value probably expects.

Tests should check that a scan always returning null stops after mTotalRetryCount attempts and calls onError with DIEBETES_PLUS_NOT_FOUND exactly once. They should check that a second scanDevice call during retries logs SCANNING_IS_ALREADY instead of starting another loop, and that the flag is clear again once the loop ends, including when it ends by an exception. And ftos(560) should return "5.60" with the default locale set to one that uses a comma.